After the page's one-time initial load fires, the Timer behind it keeps its background thread alive for no purpose. This happens on both the main page and the topic page. Separately, the update check leaves its input stream open when it reads a version line that is not a number. Both leaks should go away so threads and streams are released once they are no longer needed.

A local Timer named initTimer schedules one TimerTask 100 ms out, and that task only sends a Message to initHandler. A java.util.Timer keeps its worker thread until it is cancelled, so every page creation leaves an idle thread behind. The topic page uses the same pattern and needs the same fix. The simplest remedy is for the task to call initTimer.cancel() once it has posted the message. That requires making the variable final so the anonymous class can capture it. Cancelling from inside run() is allowed: the current execution finishes, and the thread then exits. Another option is a Handler postDelayed, but that would mean restructuring the code for no real gain.

In the update check, the NumberFormatException branch returns straight out of the read loop, so it skips the in.close() further down. Closing the stream before that return fixes this. An IOException during reading still skips the close, so the comment there should describe only that remaining case. A test should confirm that the initial load still runs once and that a non-numeric version line leaves the stream closed.